The prompt screens hide their first two characters to make a first-line indent. Today they do this with a bare numeric colour literal (0, or 0x000000 in one place), which works only if the reader knows that ARGB zero means fully transparent. The intent should be obvious from the code itself, and it should be written the same way on every screen that does this trick.

In ActivationPromptActivityN, the prompt text gets a ForegroundColorSpan over characters 0 to 2. Its colour is the literal 0. ARGB zero has alpha zero, so those two characters still take up width but are drawn invisibly. That gives the indented look, and the comment above the span explains it. The behaviour is correct, but the number says nothing on its own. Other screens use the same indent: TransferInfoVerifyActivityN passes 0x000000, which is the same value, and ChangeUserPromptActivity and CardReapplyPromptActivityN pass 0. Each of them leans on a comment to explain the literal.

I'll use Color.TRANSPARENT, which is also 0, so rendering does not change. That means importing android.graphics.Color here and in each of the other files. I'll leave the 0 to 2 range alone. It still depends on the prompt having at least two characters, since setSpan throws on shorter text. A test should check that the span colour equals Color.TRANSPARENT and still covers characters 0 to 2.